The video detail screen's tests cover the cast list and deleting a downloaded video, but three user-facing actions have no coverage. Tapping the primary button on a video that is in the library but not yet downloaded should start the download. Share should open the share-link sheet with the video's title. Report should open the feedback sheet with its support section visible. A regression in any of these would go unnoticed. The download check matters most, because the request reaches the download service only after Android passes it across a process boundary. Add tests for all three.

The test class already builds a detail activity from a seeded movie through `open(seededMovie(...))`, with the content state taken from `ContentState`. The delete test shows how bottom sheets get checked. It clicks a menu view, idles the main looper through Robolectric's shadow, and then looks up the `DialogFragment` tagged "bottomSheet" in the support fragment manager to reach its view. That's the only sheet test now. I want two more sheets, share and report, and copying those three lines into each of them isn't worth it.

I'll pull that sequence into a small private helper, `sheetOpenedBy(activity, buttonId)`, which clicks, idles, and returns the sheet's root view. The delete test then calls the helper. Its assertions and everything after the sheet lookup stay as they are. The share test opens the `R.id.menu_share_link` sheet and checks that `sheet_title` reads "Share Link" and `sheet_message` holds the movie's title, "Malenadu Days". The report test opens `R.id.menu_report_issue` and checks for the "Feedback" title and that `support_layout` is `View.VISIBLE`. Those strings are what the seeded movie and the app resources should produce. I still need to confirm the seeded title really is "Malenadu Days".

The download test carries the most weight. With the movie in `CURRENT_STATE_LIBRARY`, clicking `primary_btn_layout` should start `DownloadService`. I'll take the next started service from the shadow application. Reading extras off that intent object directly would hide one real failure mode, though. On a device the intent is parcelled, so a list of `Video` in the extras has to survive serialization. If `Video` or something it holds isn't serializable, the app crashes in production while an in-memory check passes. So I'll write the intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`. That roundtrip is the reason for the new `android.os.Parcel` import, and I'll add a comment saying so.

After the roundtrip I'll check three things: the component class name matches `DownloadService`, the command extra under `EXTRA_DOWNLOAD_SERVICE_TYPE_KEY` equals `DownloadCommand.ADD_NEW.getCode()`, and the list under `EXTRA_DOWNLOADABLE_CONTENT` has the seeded SKU "KN-MOV-0001" as its first item. The int extra defaults to -1, so a missing extra fails the comparison plainly instead of matching by accident. The cast to `List<Video>` is unchecked, and that's fine in a test. The two network-client imports are there for the service class and the command enum.

There are some edge cases to keep in mind. `getNextStartedService()` returns null if the click didn't start a service, and the test fails with a null pointer. That's acceptable, but an explicit assert would give a clearer message. The download click isn't followed by a looper idle. That only works if the button starts the service synchronously, and I need to check that. If it posts work, I'll idle before reading the service. I'm not idling after the primary click for now. The sheet helper always idles because showing a dialog fragment commits asynchronously.

No production code changes here. This adds coverage and tidies the existing delete test. If the parcel roundtrip fails, that points to a real serialization bug in the content model.